Several names in the home screen code don't match what they do, and that makes the UI code hard to read and easy to misuse. The shared constant used for horizontal screen-edge padding is called `RowHeight`. The muted text colour for subtitles, taglines and account text is called `ColorScrim`, and the faint colour for the cast line is called `ColorOverlay`. The composable that shows the "update available" button is called `ProfileButton`. I want these renamed to say what they are, everywhere they're used, with no change to layout, colours or behaviour.

Today every screen gets its left and right inset from `MediaCardKt.RowHeight`. In the home screen that covers several places: the grid's `PaddingValues`, the hero block's padding modifier, the settings row, the search field and the top bar. The same constant also sets the edge padding in the detail and player screens. None of these uses is a height; the value always goes into padding, as start and end padding or, for the player's text lines, as start padding alone. Likewise, `MediaCardKt.ColorScrim` is passed as the text colour to `StyledText` for subtitles, the "Signed in as" line, metadata and the player's episode lines. That is a dimmed text colour, not a scrim. So a reader who sees `RowHeight` or `ColorScrim` expects the wrong thing. The worse risk is that someone later changes "the row height" and moves every screen's margins without meaning to.

The button is the clearest case. `ProfileButton` takes an `UpdateInfo`, and its own doc comment says it is the button for an available update that downloads and installs it and shows progress or failure. It is only called when `update != null`, next to the profile controls, which is probably how the name went wrong. I'll rename it to `UpdateButton`. I'll also fix the call-site comment about moving the update's changed flag from slot 1 to slot 0, so it names the right function. `ComposableWrapper` calls this function from its case 1 branch, so it has to change too. While I'm there, its `classId` field is really a selector over which composable to re-invoke, so "kind" fits better. The comment in `DetailContent` that says "Index 4" for the `ClickHandler` argument should then read "Kind 4" to match.

One alternative the code suggests is to add new, well-named constants next to the old ones and migrate callers bit by bit. I'd rather rename in place. Both names would hold the same value, and keeping the old one invites new code to pick the misleading name. A pure rename also keeps a single source of truth for the edge inset and the text colours. Before renaming I still need to check whether anything outside these call sites reads `RowHeight` as a real height. If a caller does, it would need its own constant instead of being swept into the padding name. I don't expect one, but it needs a look.

The renames must not change any value or key. The restart group key `-145294996` stays on the renamed function, and so do the `startReplaceGroup` keys at the call sites. The changed-flag arithmetic (`dirty2 >> 3 & 0xe`) and the `changed` and default masks passed to `StyledText` stay exactly as they are. Only identifiers and comments move, so recomposition and skipping should behave identically.

The other call sites have to move together, or the build breaks: `ShowDetailItem`, `PlayerActivity`, `DetailContent` and `ComposableWrapper`. The definitions in `MediaCardKt` must change too, and the `ColorOverlay` to faint-text rename covers the "Starring" line in `DetailContent`. There are probably more users in files I haven't opened, so I'll search the whole project for every old name before I finish.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or layout test of the home, detail and player screens should show identical padding and text colours before and after. A test that shows the update button when an `UpdateInfo` is present, and hides it when it is null, would pin down that the renamed composable is still wired through the restart path in `ComposableWrapper`.